The ad listener adapter cannot serve as the billing query that the dispatch runnable runs for kind 5. It has nowhere to keep the listener type, the query's parameters, the client class, the query method or the client instance, so that query cannot be wired up. It needs to hold these and expose its client.

Today the adapter has only the static `instance`, `DEFAULT_CODEC` and one public `target` field, plus a no-argument constructor. The kind 5 path in `DispatchRunnable2` probably takes an adapter, builds a proxy for the listener interface (the new `ListenerInvocationHandler` runs the waiting callback when the client answers), and calls the query method on the client by reflection. Without state on the adapter, none of that has inputs. I am giving the adapter public fields for the listener interface, the `ParamsBuilder`, the client class, a `java.lang.reflect.Method` for the query and the client object. That follows the existing `target` style and avoids a separate holder class, which would mean touching every place that builds the runnable.

A read accessor for the client is also needed, because callers probably want to reach the client without depending on the field directly. The no-argument constructor stays as it is, so every new field starts as null. Whatever fills them has to set all five before kind 5 runs, and readers need to cope with a null client. A test should check that a fresh adapter returns null from the accessor and that it returns the same object once the client is assigned.